The store catalog can list sticker, font and background packs, but not filter packs. A paid filter pack therefore never reaches the filter screen from the store. The test for a locked filter preset hides this. It builds its own pack by hand, locks it itself, and calls the panel method directly through a test-only subclass. It never checks that tapping a preset of a locked pack brings up the priced pro panel.

The store should deliver filter packs from its catalog. The test should prove the real path end to end: choosing a locked pack's preset shows the price, the pack stays locked, and moving to a free preset hides the panel.

Today `lockedPresetShowsThePricedProPanelAndStaysLocked` tests very little of the real flow. It adds a nested `OfferingFilterFragment` that extends `FreeFilterFragment` only to reach `showProPanel(pack, "Film")`. It builds a `StickerInfo` from an inline JSON string, calls `BillingUtils.addLockedItem("film", "sku.film")` itself, and then checks the panel. Nothing here depends on the store knowing about filter packs, or on the filter list mapping a preset to its pack. A break in either place would go unnoticed.

The root gap is in the store. `StoreManager` reads "stickers", "fonts" and "backgrounds" from the catalog but has nowhere to keep filter packs. `ColoredStoreItem` already has `color` and `prefix` but no way to be read from JSON. I'm giving it a `fromJson` that reuses the shared `read` and picks up the two extra fields. `StoreManager` then loads a "filters" array into a list that is swapped in with the others, and `getAllItems` includes it after backgrounds. Because the load loop over `getAllItems` treats paid items the same whatever their kind, filter packs need no special handling there.

With that in place, the test can drive the real path, so the fake subclass, the hand-made JSON and the manual lock all go. I start a local `HttpServer` on port 0 that serves files from `stubs/store` by request path. I store its port under the "StorePort" preference, which is probably what the store uses to build its default base URL; that still needs a look. I also clear the `StoreManager` singleton through `ReflectionHelpers` so the next `getInstance` picks up the new port. The stub catalog has to hold a paid filter pack named `filter_film` priced $1.99, placed so that its preset sits at list position 9 right after the free pack. I'm naming that position `FILM`.

The test waits until `getAllItems` contains `filter_film`, which avoids racing the background catalog load. It opens the filter screen through the existing `openFilter` helper and clicks position `FILM` in `effect_list`. It then checks that the pro panel is visible and shows "$1.99". Clicking `btn_action` must leave `BillingUtils.isLocked(editor, "filter_film")` true. Clicking `FILM - 1`, a free preset, must leave the panel not visible, which pins that the panel belongs to the locked pack alone. Clicking `FILM` again and then `pro_layout` must open `SubscribeProFragment`. I check that fragment right after `executePendingTransactions` without idling the looper, because the pro page's carousel never settles.

The server and the singleton are shared state, so I stop the server and clear the singleton again in a `finally`. Otherwise a failure here could leave later tests talking to a dead port. The `StickerInfo`, `StickerStoreInfo` and `JSONObject` imports are no longer used and go. I need `assertNotEquals`, `Files`, `InetSocketAddress`, `ReflectionHelpers`, `StoreManager` and `HttpServer` instead.

It still needs checking that the filter screen really builds its list from the store's filter packs in catalog order. If it does not, position 9 will not be the film pack, and I would rather learn that from this test than hard-code around it.